The legacy ZendeDex extension properties that decide whether an item or its detail is a challenge compare against the campaign type enum in the programs package. The legacy activities code should not depend on the programs models just to recognise challenge campaigns. It should use the legacy model's own campaign type while keeping challenge detection exactly as it is.

Right now `ZendeDexItem.isChallenge` and `ZendeDexItemDetail.isChallenge` both compare `campaignInfo?.campaignType` with `HealthProgram.CampaignType.CHALLENGE.text`. That pulls a programs-package import into an extensions file that otherwise uses only legacy models. The value being checked belongs to `campaignInfo`, which is the legacy `CampaignInfo` model. So the natural reference is `CampaignInfo.CampaignType.CHALLENGE.text`, and the `HealthProgram` import can go. I am not adding a separate constant here, because the campaign type belongs with the model that carries it. Another file in the same area is dropping its `HealthProgram` import as well.

The risk is a mismatch in the string. `CampaignInfo.CampaignType.CHALLENGE.text` needs checking to confirm it has the same text the old enum used. If it differs, every challenge would quietly stop being flagged. The null case does not change: a missing `campaignInfo` still gives false. A test should check that an item and a detail whose campaign type is the challenge text report `isChallenge` true. It should also check that other types and a null `campaignInfo` report false.